The literal 200 is hard-coded as the "success" response code across many activities, fragments and the upload callback. If that convention ever needs checking or changing, every copy has to be hunted down. Success checks should refer to one shared definition instead.

In InfoReplyDetailActivity, the like callback treats the response as accepted only when result.getCode() equals 200. It then marks the item liked, bumps likeNum by one and rebinds just that row with a payload. The same bare 200 appears in the reply, community, comment-detail and short-video screens and in FileUploadCall. Each copy is an independent guess at the server's success code. Nothing ties them together, and a typo in one would go unnoticed.

I'm introducing ResConst.RES_CODE_SUCCESS in the existing commom.constant package. That package already holds ErrorCode, so the constant sits next to related definitions rather than in some screen's class. Each file that compares against 200 needs the import and the swapped comparison. This includes the few files I haven't gone through yet, so a project-wide search for getCode() == 200 and code == 200 is needed. The constant must hold exactly 200, since behavior should not change. A test should pin its value, and check that a 200 reply still triggers the local like update while any other code leaves the row untouched.